In the home video feed, if loading the next page fails while the user scrolls to the bottom, tapping retry at the foot of the list should fetch that same page again and append its items. A transient network error should not leave the feed stuck or skip a page.

The home feed test class already covers scrolling to the end and opening a post's detail, but nothing covers a failed page load followed by a retry. I want a test that opens home and points the `lewen.server` property at an unreachable local port while scrolling to the end, so the next-page request fails. It then restores the property and checks that the list still holds only the first ten items. The adapter count minus 2 probably strips off a header and the load-more footer.

Next the test taps the footer view at the last adapter position, which is the retry affordance, and scrolls to the end again. After that, 13 items should be present. That pins down that retry asks for the page that failed, not a later one and not page one. If the retry path is wrong, the fix probably belongs in the feed's paging or presenter code, which still needs a look.